The accessors on LevelState have names that no longer match what they hold. Target selection is exposed as "delay" or "pending time", the on-screen message as "camera rig", hotkeys as "messages", and so on. Tests read misleadingly and are easy to get wrong. The accessors should be named for what they actually store.

In SpellCasterTest, the fireball test primes the target with level.setDelay(8) and then expects a CastSpell message with setTargetId(8). So the field behind setDelay is really the selected target. The exhaustion test reads the "You are exhausted." text through getCameraRig().getText(), and it expects that object to still be there after 3.5 seconds and gone after 0.5 more. That object is really the transient HUD message. The other tests show the same pattern: getMessages holds hotkey slots, getCheckpointPos is the server-confirmed position, getSpawnPoint is the predicted player position, getStartTime is the player id, getSeed is experience, and getPendingTime is the target id.

I am renaming the accessors on LevelState to setTargetId, getMessage, getHotkeys, getServerPosition, getPlayerPosition, getPlayerId and getExperience. I am not adding aliases next to the old names, because the misleading names are the problem. Every caller has to be updated: these tests, and probably the updater and the screen code, which still need checking. Behaviour must not change. The tests keep asserting the same values: target 8 is sent, and the message lasts four seconds. The only difference is that they now read through names that match the data.